The shared game settings class has fields whose names do not match what they hold. `stage` and `bonus` carry the player's position, `timer` carries the round score, and `tickCount` carries the game state. `paused`, `highScore`, `kills` and `combo` carry the spawn flag, spawn type, spawn level and panel offset. Anyone reading the save/load code or the score screens is misled, and tests that check "timer > 0" look like they test a clock. Give these fields names that say what they hold, without changing the save format or how the game behaves.

Right now the MIDlet's load routine reads record 1 as a run of space-terminated integers into GameConfig fields, and the save routine writes them back in the same order. The order is equippedEye, difficulty, maxHeight, spawnRate, moveRate, maxLives, stage, bonus, timer, tickCount, a 1/0 slot for paused, highScore, kills, lives and combo. GameCanvas is where the meaning comes from. buildBoard and saveState move player.posX and posY through stage and bonus. saveState and restoreState pass the canvas gameState, spawnRequested, spawnType, spawnLevel and panelX through tickCount, paused, highScore, kills and combo. saveScore ranks GameConfig.timer against rankScores, and SpiderCanvas draws timer as the score.

None of this is broken behaviour. The problem is that the names lie. A maintainer reading `GameConfig.timer=0` on a new game would assume a clock is being reset, when it is really the score. `paused` sounds like a pause flag but stores the spawn request. The tests inherit the same confusion. RoundLostTest and SaveLoadTest wait on `GameConfig.timer > 0`, RoundTest asserts it, and SaveRoundTripTest waits on `GameConfig.timer > 20`, when they mean "the player has scored". That makes their intent harder to follow and easier to break during later edits.

I'm renaming the fields in GameConfig to playerX, playerY, score, gameState, spawnRequested, spawnType, spawnLevel and panelX. These match the GameCanvas members and player fields they mirror, so saveState and restoreState read as straight copies. An alternative would be to drop the mirror fields and have the MIDlet read the canvas directly. But the load code runs before a canvas exists and fills these statics from the record store, so a static holding area is still needed. Only its names are wrong. I'm keeping `lives` as is in this pass. It carries introPhase, so its name probably deserves a look later, but I'd rather keep this change to the fields whose names are plainly misleading.

The main edge case is the persisted format. Record 1 must keep exactly the same slot order and the same 1/0 encoding for the boolean. The two ternary branches of the save line differ only in that slot, and the load side treats any nonzero value as true. So I'm changing identifiers only: the concatenation order and the parse order stay aligned, and records written by an older build still load into the right fields. The continue-only handling of the score slot also stays. The score is restored only when continueGame is set, but its slot is always skipped. The comment above that block still says "timer" and is worth updating for the same reason, as is the saveState comment in GameCanvas that mentions tickCount.

Besides the MIDlet's load, save and the three places that zero the score before returnToGame, the rename touches several other places. GameCanvas needs it in restoreState, pauseGame, saveScore, buildBoard and saveState. SpiderCanvas needs it in its five drawScore calls. The test files need it wherever they poll the score. Since the fields are package-private statics, the compiler will flag any reference I miss, and I'll search for the old names across the remaining files as well.

For verification, the save/load round-trip test is the one that matters. It saves mid-round, exits, reloads and asserts that the score and the player's posX and posY match what was printed before saving. That checks that the renamed fields still land in the same record slots. RoundTest and RoundLostTest should keep passing with the score-based conditions, which confirms that the score display and ranking still read the right value.